The colour picker view for the photo background exposes its selected value as `choseColor`, which is misspelled. It is read from outside the view, for example by the picker dialog. The property should have a correctly spelled, readable name, so callers and future readers aren't tripped up by the typo.

In SpaceBarPickerPhotoBackground, `choseColor` starts as `boxColors[0]`. The touch handler overwrites it when a stroke box contains the touch point. Box 0 sets -10 for blur, boxes 1 through 3 map to `boxColors[i-1]`, and box 4 sets -20. After that the listener's `onColorPicked` fires. I'm only renaming it to `chosenColor` and leaving the logic as it is. A deprecated alias is probably unnecessary, since the property appears to be internal to the app. Keeping the sentinel values and mapping unchanged means the rename carries no behavioural risk.

Because the property is public, every reader has to be updated too. PickerDialog's `onColorPicked` reads it in its `when` on -10, -20 or a resource, and it needs the new name. I should still search the project for any other references to `choseColor`. I'm also fixing similar naming problems nearby: `leftMArgin`, `textSizePx` where the value is really a corner radius, and terse names like `sh`, `m` and `range2`. A compile plus a check that tapping each box still yields -10, a colour resource, or -20 is enough to verify this.